The shop module exposes the theme resource id and the shop type as getter-style helpers (`getShopThemeResid()`, `getShopType()`). Some call sites invoke them as extensions on a theme, some as top-level functions taking a theme, and some through `ShopConfig`. They should be read as Kotlin properties instead, so call sites are consistent and idiomatic. Behaviour, including handling of a null theme, must not change.

In this adapter I call `theme.getShopThemeResid()` twice, to pick the placeholder background colour through `getThemeAttrColor`. I call `theme.getShopType()` once, as the fallback when `typeId` isn't "device". Elsewhere the same helpers are called as `getShopThemeResid(themeStyle)` or `getShopType(themeStyle)`, and `ShopConfig.getShopType()` is used too. That mix of styles is the need: these are pure derivations from a value, so extension properties are the natural form. I'm turning them into `shopThemeResid` and `shopType` extension properties rather than keeping both function forms, because two spellings for one thing is exactly what's cluttering call sites now. `ShopConfig.getShopType()` becomes the `ShopConfig.shopType` property.

The main edge case is nullability. `CssClassStyleSheet.details` and `ProductPriceDisplayCaseView` call these on a nullable `ThemeStyle?` without `?.`, so the new properties must keep a nullable receiver and return the same defaults. Callers may rely on a property being re-evaluated on each access, like `themeResId` in `ProductAdapter`, so the properties must compute each time and not cache. Every import of the old names across the shop module has to switch over. A test should pin down that each `ThemeStyle` value, including null, maps to the same resid and shop type as before.